The local and parameter names in AnimTable say things the code does not do, which makes the animation and sprite logic hard to follow. Some examples: getAnimEntryId calls its arguments frameIndex and layerIndex, but they are really an animation and a frame within it. Several methods name the animation index "parts". A resolved frame index is called "hi". The horizontal-flip loop uses variables called "half" and "cols". The loader has counts named prefixCount and structCount. I want every one of these names to say what the value is. Behaviour must stay exactly the same.

AnimTable has a few index spaces that are easy to confuse. An animation index selects animStart and animFrameCounts. A frame offset within that animation picks a 5-byte record in animEntries. A frame index from that record selects glyphPartStart and glyphPartCounts. A part number walks partRecords. The current names blur these. getAnimEntryId, drawTransformedPart, computeAnimBounds and animFrameCount take the animation index as "frameIndex" or "parts". drawTransformedPart and computeAnimBounds combine byte 0 with the top two bits of byte 4 into a full frame index but still call the result "hi". The comment on drawTransformedPart already spells out this layout, so the names are simply out of step with it.

The fix is a rename only. Every animStart lookup takes "anim". The combined index becomes "entryFrame", because it is the frame the entry points to and it is passed on to drawAllParts or computeFrameBounds. In getPartBounds and drawGlyphPart I keep "hi" and "lo", since there they really are the two halves of frameDataIdx before the OR. I rename "flags" to "partFlags" so it reads differently from the animation entry's flip byte. I considered a small helper to decode the 5-byte entry, because drawTransformedPart and computeAnimBounds repeat the same arithmetic. But that changes structure, and I want this to be a change that is easy to check as behaviour-neutral.

In the FLIP_H block, "half" is not a half of anything. It is the right-hand column, starting at w - 1 and moving toward lx. "cols" is the start offset of the current row, stepping by w up to total. I rename them rx and rowStart and update the comment to match. I must keep the loop condition lx < rx exactly as it is. With an odd width the middle column is never swapped with itself, and with w equal to 1 the loop does not run at all.

In the RLE decoders, the run colour variables are "uncolored" in one branch and "colored" in the other, but both are just palette[data[pos++] & 0xFF]. I call both runColor. The index read has to stay inside the initializer so the empty run, token 128 in one case and 0 in the other, still consumes its colour byte.

In the loader, prefixCount counts the part-frame table (glyphPartCounts, glyphPartStart, and frameBounds sized at count << 2), so it becomes partFrameCount. structCount sizes animFrameCounts and animStart, so it becomes animCount. In the ARGB1555 loop, "r16" is the whole 16-bit colour, not a red channel, so it becomes c16, and the alpha mask becomes alphaBits. In the pixel section, off2 is a running offset into pixels, so it becomes pixelOffset, and ito becomes frame. That new "frame" is local to its block, so I need to check it does not shadow anything in the enclosing load method. In the palette block, "frameSize" is the per-palette byte count, and the comment already says that, so it becomes paletteBlockSize. That also stops it clashing in meaning with the per-frame frameSize a few lines earlier.

Nothing outside these methods changes, because parameter names do not affect callers. The main risk is a missed occurrence or an accidental shadowing, and the compiler will catch both. A useful test loads a known resource and checks the results before and after the rename. It should cover decoded pixel buffers for each flip mode, including odd widths, computeAnimBounds output, and drawn output for nested parts. Everything should be byte-for-byte identical.